The preroll screen hands the deep-link result back to its caller under a hand-typed extra key, "PREROLL_DATA_KEY". The caller must read it with exactly the same spelling. A typo on either side would silently drop the data. Both sides should share one defined key so they cannot drift apart.

Right now `ActivityPreroll` intercepts a URL in its `WebViewClient`. It turns the URL into deep-link data with `makeDeepLink` and returns it through `setResult(RESULT_OK, ...)` as an intent extra under the literal "PREROLL_DATA_KEY". If no deep link comes out, it goes to the `run` fallback. Whoever launched this activity probably reads that extra with its own copy of the string. Nothing ties the two together, so a rename or misspelling would compile fine and only show up as missing data at runtime.

I'll add a shared constant, `KEY_PRE_ROLL_DATA`, in `com.evmetor.utils`, next to helpers such as `makeDeepLink`. The preroll screen will put the extra under that constant. The receiving side has to switch to the same constant, and I still need to find every reader of the old literal. The constant's value should probably stay "PREROLL_DATA_KEY" so nothing that still uses the string breaks. A test should pin down that a caller reading the result with `KEY_PRE_ROLL_DATA` gets the deep-link data back.